When joining a chat room, the room listener on the chat client is installed only after the connection may already have started. When a host session exists, connecting begins immediately, so status events can arrive before any listener is in place. The listener should be present from the start of connecting so no room events are lost or mishandled.

In the initialization, chatClient comes from RoomManager.getInstance(context). If ChatRoomUtils.hasHostSession() is true, connecting starts right away. Otherwise a CallbackDispatcher is registered with ChatSession to connect later. setRoomListener(new RoomListenerImpl()) runs only after that branch. On the immediate path, the connection's status handling in RoomManager casts the listener, which at that moment is probably still null or stale. So the early status callback either fails or is dropped. The fix is to set the listener right after obtaining chatClient and before the branch. The deferred path also benefits, since the listener is then guaranteed to be in place whenever the session callback fires.

I considered null-guarding inside RoomManager instead. That would silently discard the first status event, which is worse than ordering things correctly. The seatPrices setup after the branch is independent and stays where it is. The mute toggle in the member list changes separately (the flag now means muted, so the call passes its negation) and does not interact with this ordering. A test should start initialization with a host session present and assert that the first connection status reaches RoomListenerImpl without a failure.